On the finance tab, the C (term) product rows do not reliably show what they should. A term's name has to appear whatever its sale state is, not only for some states. When there are three terms, the last row should also carry the "更多" link. Right now a user can see rows without names, or no way to reach the full list. The finance page needs to show every C term by name, and the third one with its "更多" link, even when the product reply arrives after the catalogue has already drawn the page.

The finance fragment, FinanceProductFragment, fills its C rows from the "doFinanceProduct" reply. Each entry there carries LCBK, CPDM, CPMC (the name) and CPZT (the state), plus amounts such as QSJE, ZED and SYED. I still need to look at how the row binding treats CPZT. My guess is that the name, the state text or the more link is only set on one branch of the state check, so some states leave the row partly blank. HomeTabsRulesTest already covers the filler for an odd count, the total's sum rules and the B product's page. No test yet says what a C term row shows.

I want to pin this down with a test that runs the page the way a user meets it, not by calling the binder directly. That way the test also covers the reply landing after the first load. It starts WalletServer and hosts the fragment in a BaseActivity. It then waits, through ServerSession.await, until the catalogue's own list is on screen, which I check by looking for "定期理财90天". Only after that does it hand the fragment a reply with three C terms. Waiting first keeps the catalogue's load from overwriting my reply later, which would make the test pass or fail by timing. After the reply I idle the main looper so any posted updates have run. Then I read the whole view as text with RunApp.text.

For edge cases, the three entries use three different states, 1, 2 and 3, so a name hidden for any one state shows up as a failure. Only the first entry has ZED and SYED, and all three have QSJE set to 0. The rows therefore have to cope with amounts that are missing as well as ones that are present. The assertion looks for "三月期", "六月期" and "一年期", and also for "  更多\n" exactly, with its leading spaces and a trailing line break. That checks the link as its own text on the row, not just the word appearing somewhere on the page. It puts the full shown text in the failure message, so a miss says what was on screen.

I run the test with a tall screen qualifier, h1000dp. My reason is that on a default screen the third row, which holds the link, may probably not be laid out and would then drop out of the collected text. The fix itself goes in the row binding code, which I still have to read.